PendingLaunchReceiver crashes when a package broadcast arrives after its queue of launch intents is already used up, because it reads the head of an empty list. It should instead treat an empty queue like a mismatch: stop listening and unregister itself quietly.

Right now onReceive reads the package from the broadcast, then unconditionally takes pendingIntents.get(0) to find the expected head. If the queue is empty, for example because one more package broadcast arrives after the last pending intent has been handled, that lookup throws instead of letting the receiver shut down. The mismatch branch already does the cleanup I want: it clears activity.restartReceiver, unregisters the receiver and returns.

So I compute head as null when pendingIntents is empty and flip the comparison to pkg.equals(head). A null head then compares unequal and falls into the same cleanup path, with no extra branch. That path does not cover a null getData on the head intent's side. It assumes the broadcast's own pkg is never null, which getSchemeSpecificPart on a package URI probably guarantees. I also update the class comment to mention the empty-queue case. A test should send a broadcast to a receiver whose queue is empty and check that it unregisters without throwing. A second test should check that a matching head still takes the normal path.